Alert detail severity badges ignore the colors the server sends. Opaque colors such as "#FF0000" are thrown away, so the defaults always show. Even when a parsed color is kept, the code treats it as a color resource id, which draws the wrong color or fails.

Server-supplied severity colors should show on the badges, and the built-in colors should still apply when none are given.

A second, related problem: recycled alert rows keep the "show more" button state from the row they showed before. They can show a stale button or label. Each bound row should start clean.

Today s1Color through s4Color start as color resource ids (R.color.s1_color and so on). The badge code in the severity branch passes them to updateColor, which always treats them as resource ids. initColor tries to override them with Color.parseColor results, but only when the parsed value is greater than zero. parseColor returns an ARGB int, so every opaque color has the high bit set and is negative. In practice the server color is almost never taken, because only colors with alpha below 0x80 come out positive. When one is taken, the field now holds a raw color value that updateColor still reads as a resource id. So the fields carry two kinds of value and the consumer only understands one.

I want the fields to always hold resolved color values. Each constructor resolves the four defaults through ContextCompat.getColor before initSeverityColor runs. That order matters: the resolved defaults are in place first, and any server color then overwrites them. The badge code switches to setBackgroundColorAndRetainShape, which takes a color value and keeps the drawable's shape. I would rather use this one representation than keep resource ids and track which fields were overridden. That route would need a flag per severity and would keep the mixed meaning I am trying to remove. Both constructors already call ctx.getResources() before this point, so ctx is usable there.

With values throughout, initColor's check becomes "not equal to zero" so opaque colors pass. The one value still rejected is 0, which is fully transparent black. I am fine with that falling back to the default, since a transparent badge is useless. I leave the try block's behavior alone: an unparsable string still stops the later assignments, and I update the doc comments to describe the real behavior. The severity mapping also stays as it is: 1 to 3 have their own colors and everything else, including 0, uses s4Color. Once the branches stop calling updateColor, it may become unused, and I need to check whether anything else still calls it.

For the "show more" problem: the bind code already clears msgLayout1 and msgLayout2 on a recycled holder, but it never resets btShowmore. A recycled row can keep a visible button or a "show less" style label from its last alert. I will set it to GONE and restore the R.string.ShowMore text next to the existing removeAllViews calls. The later bind logic should then make it visible only when the message needs it. I should confirm that this logic actually sets VISIBLE, so the button is not hidden everywhere.

Edge cases: alerts with no server colors should look exactly as before, since the resolved defaults are the same colors. Server colors with partial alpha keep their alpha. A severity outside 1 to 3 still falls to the s4 color.

Tests should pin down several things. An opaque server color such as "#FF0000" ends up as the s1 badge color. The defaults resolve to the resource colors when the server gives none. A "#00000000" value keeps the default. Severity 0 gets the s4 color. A holder rebound from an expanded long message to a short one shows no "show more" button and the default label.